In the new LT service connection screen (NewServiceLTActivity), several field names are misspelled. The fields mSendPrmisesAddress and mSendPrmisesLocation drop the "e" in "Premises", and mSEndMobile has an odd capital "E". They sit next to correctly spelled names like mSendAddress and mSendLandMark. This makes the code harder to search and read, and it invites mistakes when someone adds or changes a field. Please rename these fields so they match the naming used by the rest of the class. The form's behaviour must stay exactly the same.

The activity declares a group of String fields that hold the form values before they go into mNscltModel. Three of them are named inconsistently. mSendPrmisesAddress and mSendPrmisesLocation misspell "Premises" even though the views they read from are named mAddressPremises and mLocationPremises. mSEndMobile capitalizes the "E", which breaks the mSend prefix used by its neighbours. Anyone who greps for "Premises" or "mSendMobile" misses these fields.

I plan a plain rename to mSendPremisesAddress, mSendPremisesLocation and mSendMobile, with no change in behaviour. I am not folding the fields into locals or passing the text straight to the model setters. That would be a larger refactor, and it changes what state the activity keeps. These are package-private instance fields, so other code could in principle read them. I should search the project for the old names before renaming. If that search turns up nothing, the only references are the declaration, the assignments from the EditTexts in the submit path, and the calls to setAddress2, setLocation and setMobno.

Each reference must move together, because a missed site will not compile. That is the real safety net here, since a Java identifier rename has no runtime edge cases. The values still flow into the same setters in the same order, so the NSC LT model is filled as before. A test only needs to confirm that the same values land in the same setters. It should fill the name, address, premises address, location, landmark, telephone, mobile and neighbour fields, submit with the network available, and check that address2, location and mobno carry the entered premises address, premises location and mobile number. A compiling build that passes this check is enough.